The observable DAO queries do not share a return type. Notes and tags hand back an unclearly named type, and categories return a separate QueryObservable. Callers cannot treat these queries alike or observe them with the standard lifecycle-aware tools. Every observable DAO query should return LiveData that refreshes when its tables change.

Right now observeNoteCount returns a p_2 built by this.__db.e.b, given the table list and a NoteListCallable. TagDaoImpl works the same way, and its comment says the callable keeps the query and releases it only on finalize. CategoryDao instead returns a QueryObservable from tracker.observe. The NotesDao interface already declares QueryObservable for observeNoteCount, so it does not match the p_2 the implementation returns. Rather than choose one of the two existing wrappers, I want to return LiveData from the invalidation tracker's createLiveData. That is the standard Room path, and it gives callers lifecycle-aware observation.

I pass false for inTransaction because each call runs a single SELECT. The table arrays stay as they are, so invalidation still fires for note_table. The callables keep owning and releasing their queries. The DAO interfaces and their implementations change together, and the callers will probably need a look for casts or subscriptions to the old types. A test should check that an observer gets a fresh list after a write to note_table.